The stock-edit presenters still log API failures through the short `LogHelper.e` call. The rest of the stock module is moving to the `LogHelper.error` form. The sold-out save failure paths in the shop method stock edit presenter should log through that same form. Error logging then stays consistent and stays in step with the logging helper's current API.

In `ShopMethodStockEditPresenter` there are three `onApiError` callbacks for saving sold-out (沽清) state. Each logs with `LogHelper.e(LOG_TAG, "保存沽清出错 ", e)`, then dismisses the loading view and toasts the error message. Two of them also call `notifyEditCancelled()`. The sibling `ShopStockEditPresenter` is switching its calls to `LogHelper.error` in the same pass, so this presenter should match. Leaving one file on the old name would make the migration incomplete. It could also break the build if `e` is being retired, which I still need to check in the logging helper.

I keep the tag, the message text and the exception argument unchanged. I only swap the method name, so log content and the surrounding dismiss/toast/cancel order stay as they are. I also need to confirm that `LogHelper.error` has an overload taking a tag, a message and a throwable. After that I'll grep the rest of the stock package for any remaining `LogHelper.e` calls. A test only needs to confirm that the API-error path still dismisses loading, shows the toast and cancels the edit where it did before.